In the slant compare view, the two images should meet along the slanted divider: the left image on one side and the right image on the other. Today the comparison does not look like that. The part of the top image that belongs to the other image is cut away, but the image underneath does not show through the gap. The side that should show the other image comes out transparent or empty instead of showing that picture, so the before/after comparison is unusable. Both images should be fully visible on their own sides of the slant.

CompareImageView's onDraw calls super.onDraw to draw the image. It then builds mPath around the slanted region that belongs to the other image and draws that path with mPaint to erase it. mPaint is probably set up with a clear-style xfermode. Because that erase runs straight on the canvas the parent hands in, it does not stop at this view's own pixels. It also wipes whatever the sibling image view underneath has already drawn there. So where the second image should show through, the result is a transparent hole and the image below is lost.

I could replace the erase with a clipPath over the visible part. But that means rewriting the path logic, and the top/bottom position handling that builds mPath would have to change with it. The smaller fix is to draw into an offscreen layer: saveLayer over the view's bounds before super.onDraw, keep the existing erase, and restoreToCount afterwards. The erase then only clears this view's own layer, and the composite leaves the view below intact. Restoring with the saved count keeps the canvas state balanced. The cost is an extra layer allocation per draw, which is acceptable for a view of this size.

The test should build a SlantCompareView with two solid-colour JPEGs, red for the left and blue for the right, and load them through file paths. It then waits until both images have loaded, which is probably signalled by the mask child's background turning 0x33000000. After that it draws the whole view to a bitmap. A pixel near the left edge must be opaque and predominantly red, and one near the right edge must be opaque and predominantly blue. That rules out the transparent hole and also checks that each image is on the correct side.